In TripDetailViewModel, the parameter of onCheckComplete is named checkComplete, but it really means that every travel on the given day is unchecked. The name misleads anyone reading the empty-travel-day logic. Rename it so the condition reads correctly, with no change in behaviour, and update the comments that refer to it.

Today onCheckComplete takes a Boolean named checkComplete, which defaults to false. The result of the single is passed into it. It gates the empty-travel-day prompt, which shows only when the pass is not continuous, the flag is true and the date is after dateProvider.getLocalDateNow(). The comment above that branch already says the prompt is for when all travels that day are unchecked. So the value means "all travels unchecked", and "checkComplete" reads almost like the opposite. That invites someone to flip the logic by mistake later.

I'm renaming the parameter to allTravelsUnchecked. I keep it positional and keep the false default, so the error path that calls onCheckComplete(date) still shows nothing. The failure-path comment names the flag, so it has to change too. The call in the success lambda passes the value positionally, so it needs no edit, and nothing else uses the name. Because behaviour stays the same, existing tests should pass unchanged. A test could still pin down that a successful true result on a future date of a non-continuous pass emits _emptyTravelDay.